The mutable state holders in the jobs screen, such as the pending-job state that opens the job dialog, get their equality policy from an unclearly named static field, `V_2.f`. That hides intent. They should plainly use Compose's standard structural equality policy, matching the other screens.

Right now the `pendingJob` holder is created once, when the remembered slot is `Composer.Empty`, through `K.d_2.J(null, V_2.f)`. The second argument is a `SnapshotMutationPolicy`, but the name `V_2.f` says nothing about which policy it is. A reader has to chase the field to learn whether setting an equal value triggers recomposition. I am going to call `SnapshotStateKt.structuralEqualityPolicy()` directly and swap the `K.V_2` import for `androidx.compose.runtime.SnapshotStateKt`. That is the public API, and it states the behaviour at the call site.

I don't want to rename or wrap the field, because that would just keep a second, indirect path to the same policy. I'm assuming `V_2.f` is the structural policy. That assumption needs checking before the swap, since a referential or never-equal policy would change when the dialog recomposes. The same replacement is needed across the activity, the medic and onboarding screens, and the supplier. Any `V_2` users left after that still need a look. A test should confirm that setting `pendingJob` to a non-null job still opens the dialog, and that writing an equal value causes no extra recomposition.